The local `ServiceHelper` variable in `IFSFConfig`'s handler-loading code is misspelled `servieHelper`, and `YhConfig` has the same typo. Other files use unclear names like `_id` and `_time`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `IFSFConfig`, the loop over `handlerNodes` gets a `ServiceHelper` from `MagicFactory` and stores it as `servieHelper`. It uses that helper to resolve each `action` attribute through `getMethodDef(...).getActionName()`. It then fills `result` keyed by code and `result2` keyed by action. The misspelling is cosmetic, but it breaks grep for `serviceHelper`. The same block in `YhConfig` repeats it, so I fix both together. I also replace the vague `_id` and `_time` locals in `NoticeUtil` with `taskId` and `elapsed`.

This is a pure local rename, so I touch only the declaration and its uses in each method. I leave the null check, the exception message and the comment about silent overwrites of duplicate code or action exactly as they are. Fixing that overwrite would change behaviour and is out of scope. No new test is needed. The existing config-loading tests should still map codes to action names as before, and compilation confirms that no stray reference to the old name remains.